In the retification comparison class for workers without a contract, the three private helpers that compare the origin blocks (dirigente sindical, cedido and mandato eletivo) name their model parameter `contrato`. The value is actually a `DirigenteSindicalModel`, a `CedidoModel` or a `MandatoEletivoModel`, not a contract. That name misleads anyone reading or maintaining the comparisons, because it reads as if the whole contract were being compared. Each helper's first parameter should be named for the model it receives. Behaviour must stay exactly the same.

Right now `temRetificacaoNoCadIniDirigenteSindical`, `temRetificacaoNoCadIniCedidoo` and `temRetificacaoNoCadIniMandatoEletivo` all take their first argument as `contrato`. The types say otherwise: `DirigenteSindicalModel`, `CedidoModel` and `MandatoEletivoModel`. Each helper checks the incoming VO for null, then the model. Both absent gives false, and only one absent gives true. When both are present, it ORs `!Objects.equals` over a fixed set of fields. That set is six fields for dirigente sindical, five for cedido using `getCnpjCednt`, `getMatricCed` and `getDtAdmCed`, and five for mandato eletivo using `getCnpjOrig` and `getDtExercOrig`.

The problem is readability, not logic. A parameter called `contrato` next to a VO called `infoTrabCedido` or `infoMandElet` suggests a contract-level object is being compared. In a class that probably also deals with real contract objects elsewhere, that is an easy mix-up for the next person who adds a field or changes the null rules.

I'll rename each parameter after its own type: `dirigenteSindicalModel`, `cedidoModel` and `mandatoEletivoModel`. I'll also update every use inside the method body, in both the null checks and the getter chains. I considered a single shared name such as `model` for all three, since the three bodies follow one pattern. But that loses the clue about which block a helper handles, and the VO parameters already carry block-specific names. I'll leave the VO parameter names alone. The method name `temRetificacaoNoCadIniCedidoo` has an odd doubled "o" that is unclear. Renaming it would touch its callers, though, and this work is meant to stay local to the parameters, so it stays as is.

Parameter names are local to each method, so callers need no changes. Java passes arguments by position, and no other file depends on these names. There are no edge cases in behaviour, because the null pairing and the field lists stay exactly as they are. I do need to make sure I replace every occurrence in each body. A missed `contrato` would simply fail to compile, so the compiler backs this up. The one thing to watch is not to reorder or drop any `Objects.equals` term while editing those long chains. The alignment spacing in calls like `getTpInsc  ()` can stay. The comments above each block already describe the rules correctly and need no edits.

Nothing else in the class needs to change because of this rename. It might be worth checking whether other helpers in the same class use `contrato` the same way, but that is a separate decision.

Tests for these helpers should already exist or be cheap to add. For each block they should cover four cases: both sides null returns false, exactly one side null returns true, and identical values in the compared fields return false. A difference in any single compared field should return true. For cedido, that includes `cnpjCednt` and `dtAdmCed`, and for mandato eletivo, `dtExercOrig`. Those tests should pass before and after the rename without any modification, which shows the change is purely cosmetic.